The date range picker's scrollable month list goes through our own in-house list renderer, and its scroll state is an opaque `ContinuationFactory` object. Other screens are moving to the standard Compose lazy column and its list state. Until this picker moves too, it cannot share list state, scrolling behaviour or tooling with them. The picker should render its content in a standard Compose lazy column backed by a standard lazy list state. The previous and next month actions must keep scrolling that same list. What the user sees and does should stay the same.

`DateRangePickerContent` holds a field named `scope` typed as `ContinuationFactory`. It uses that object in two places. First, it hands it to the two `ActionLauncherLambda` instances, variant 0 for previous month and variant 1 for next month, together with the remembered coroutine scope. Second, it passes it into `ComposeCardRenderer.render` with the modifier and the remembered content callback, using flag values 0 and 508. So this object is the list state: the renderer scrolls by it and the actions drive it.

The task is to retype the field and the constructor parameter as `LazyListState` and to call `LazyDslKt.LazyColumn` directly. `BalanceHistoryUiKt` and `ComposeCardLambda` are already making the same swap, so I'll follow their argument mapping. The modifier goes first and the state second. The old null padding, arrangement and fling slots stay null, `reverseLayout` stays false and `userScrollEnabled` is true. One more null slot comes next, then the content lambda, then the composer, and the flags move to the end as 0 and 508, unchanged. Wrapping `LazyListState` back into the old type would be easier for now, but it would keep two list abstractions alive for no benefit.

The catch is everything that consumes the same object. `ActionLauncherLambda` takes it in its constructor and presumably calls scroll or animate methods on it. That class has to accept `LazyListState` and call its scroll API, and I still need to check how it scrolls. Whoever builds `DateRangePickerContent` must now pass a state remembered with `rememberLazyListState`, as the balance history screen does. The callback is cast to `Function1` and is run against the lazy list scope. Its item calls must use `LazyListScope.item` with a key, a null content type and a `Function3`, matching the conversation list lambda. I'll keep the field name `scope` and the local `continuationFactory` to keep this change small, even though the names now mislead.

Tests should check that the picker still shows the same months, with the initial position set by `startMillis`. They should also check that tapping previous and next month moves the list by exactly one item each way. At the first or last month, the scroll should clamp rather than throw.